The call sites in the add-city weather callback, and in the other classes that share these helpers, use names that do not say what the calls do. The updater's busy flag, the icon-index lookup, and the city manager's refresh and status calls are hard to follow, and they do not match how the rest of the project now names them. I want this callback to use the current names so it reads clearly and builds against the renamed helpers. When it runs, nothing should change: same fields filled, same icons, same status codes.

Today the callback checks `activity.weatherUpdater.isUpdating()` before it fills the `CityBean` fields. It picks the icon through `WeatherIcons.getIndexByNameAndType` with the day or night icon name, `weather_type` and `isDay`. It then calls `cityManager.notifyCityUpdated(cityKey)` followed by `setCityStatus`, passing (-1, 1) when `dataChanged` is set, after clearing that flag, and (pos, 2) otherwise. The error path only sends (-1, 1) when `dataChanged` is set. The finish path clears `updating`, resets `selectedIndex` to -1 and calls `setUpdating(false)`.

The helpers are being renamed across the project. The updater's flag becomes `isPaused`/`setPaused`. The icon lookup becomes `getIndexByCodeOrName`, which probably says better that it matches on a code or falls back to the name. The city manager calls become `updateCity` and `sendUpdateBroadcast`, and the second name says the status pair is broadcast rather than just stored. I am choosing to rename at each call site instead of keeping the old names as aliases. Aliases would leave two spellings for one operation, and the other callers are switching too: `SavedCityAdapter` for the icon lookup, `AddCityItemClickListener` for `setCurrentPosition`, and `DeleteCityClickListener` for `removeCity`. Arguments and their order stay the same in this callback, so the meaning should carry over. I still need to confirm that `isPaused` is the same flag as before and not its inverse.

A test should check three things. The fields stay unfilled while the updater's flag is set. The status pair is (-1, 1) with `dataChanged` cleared in one branch, and (pos, 2) in the other. The finish path leaves the flag cleared. It should also check that the icon resource still comes from `dayIconIds` for both day and night.